On the buyer product page, the detail WebView is loaded with the signed-in user's username and password in the URL query string. The credentials should go in a form-encoded POST body instead, so they stop showing up in request addresses, while the page itself still loads the same product details.

Today `WebServicePost.request` builds an application/x-www-form-urlencoded body inline from its `params` map. It URL-encodes each key and value as UTF-8, turns a null value into an empty string, and joins the pairs before posting. `BuyerShowProductActivity.loadProductDetail` has none of that. It URL-encodes Username and Password straight into the product.aspx query and calls `webView.loadUrl`. Switching the WebView to `postUrl` needs exactly the byte[] body that `request` already builds. I don't want a second copy of the encoding loop in the activity. So I'll lift it into a public static helper that takes a `Map<String, String>` and returns the bytes, and have `request` call it with `params`. The null-to-empty rule and the "&" joining carry over unchanged.

The activity will keep ReqMode, Value1 and Value2 in the URL and post only the credentials. It should probably build its map as a `LinkedHashMap` so the field order is predictable. The tests should capture what the WebView posts. They should check that the URL still carries ReqMode=5&Value1=…&Value2=0 and that the body contains Password=buyer123. They should also check that no address the stub server records contains "Password".